In the shopping mall type page, the method named loadData does not load anything. It only scrolls the page back to the top about 100 ms later. The misleading name sends readers looking for data loading in the wrong place. The same page's constructor parameter name is also unclear. Names should say what the code does.

Right now loadData in ShoppingMallTypeFragment creates a Handler and starts a thread running ScrollToTopDelayRunnable. Its own doc comment says it scrolls the page to the top about 100 ms later and must be called from the UI thread. Nothing in it fetches or loads data. It is called after dataLoaded is set, from ShopTypeCacheLoadTask after resetPage, and from ShopTypeParseTask after the adapter is refilled. At each of those call sites it reads as if a second load happens. I'll rename it to scrollToTopLater and leave the body and the final modifier as they are. The UI-thread note in the comment still applies. While I'm in the file I'll rename the constructor's paramActivity to activity and assign through this.activity.

This is a pure rename, so every caller has to change in the same step. That means the fragment's own call and the two AsyncTask classes. I should also search the project for any other loadData callers, probably only those. Behaviour should not change, so the useful check is that the build compiles and that the list still scrolls to the top after cached and parsed shop types arrive.